In the background cut editor, pinch-zooming drifts. When I spread two fingers, the part of the image that was under the point between my fingers slides away instead of staying put. It gets worse as the second finger moves further from where it first touched down. A pinch should anchor on the current midpoint of both fingers, so that the image point under that midpoint stays under it for the whole gesture. The pan/pinch/fling test should also check this frame by frame, so the drift cannot come back unnoticed.

In the pinch handler of BackgroundCutScreen, the zoom scale is pinchStartZoom times the initial finger distance divided by the current distance, which is correct. The anchor passed to zoomTo is wrong. It averages the live pointer1 with initialPointer2, the second finger's touch-down position, instead of the live pointer2. So the focus point is pinned halfway toward where the second finger started. In a symmetric pinch the real midpoint never moves, but this computed midpoint shifts by half of the second finger's travel. The image point under the fingers slides, and it slides further the wider the spread.

The fix is to average pointer1 and pointer2 for the focus, keeping the scale formula as it is. I could instead anchor on the initial midpoint of both initial pointers. That would pass a symmetric test, but it would break pinches where the fingers also translate, because the image would not follow the hands. The live midpoint is what users expect. It is also consistent with how pointer1 is already used. I assume zoomTo keeps the given screen point fixed in world space, and that should be confirmed while editing.

The existing test, panPinchAndFling_easeBackToZoomOneAndCentre, first returns to zoom 1 and centred. After that it should run a symmetric pinch out around W/2 at screen y 500, starting 60 px either side and widening 2 px per move up to 180. After every frame, the world point first unprojected at the midpoint should project back to W/2 and H-1-500 within 2 px. The final zoom should be 1/3, because 120/360 times a start zoom of 1 gives 1/3, which checks that the scale maths is unchanged. I'll rename the test so its name says the pinch keeps the point under the fingers. It needs a Vector3 import.